The splash activity makes itself fullscreen through a helper class `h` with a method `a`. At the call site, neither name says what the call does. Readers have to open the helper to learn that it sets the fullscreen window flag. We want a descriptive name so the intent is obvious where it is used.

Right now `SFGameSplashActivity.onCreate` calls `h.a(this)` just after requesting no title and setting the orientation sensor. That static helper in the `offline.a` package only sets `FLAG_FULLSCREEN` on the activity's window. The call works, but the names hide its purpose, which is the problem. I am renaming the class to `FullScreen` and the method to `set` so the call reads as what it does. I am not inlining the `setFlags` call into the activity, because other activities probably share the helper, and a named utility keeps the behavior in one place.

The rename means updating the import and the call in this activity. Any other callers of `h.a` across the project still need to be checked and updated, or the build will break. Behavior does not change: the same flag is set at the same point in `onCreate`. So the only thing a test needs to confirm is that the splash window still carries the fullscreen flag.